Drive backup and restore misbehave when several matching folders exist or when a request fails. Renaming a backup folder sends back the whole listed file record instead of just the new name, so the update can fail or carry unintended fields. When duplicate backup or photo folders exist, the code picks the oldest one, though listings are meant to prefer the most recent. An interrupted download leaves the output stream open and a partial local file behind, which a later restore might then use. Renames should change only the name, lookups should use the newest folder, and failed downloads should leave no file.

In renameFile, the folder name is written into the File object that came from the listing via file.set("name", folder), and that same object is passed to drive.files().update. So the update body carries whatever fields the listing returned, not just the name. I will send a fresh File holding only the name. It changes the same thing, but the request no longer depends on which fields the list call happened to return.

The folder lookups are inconsistent. The three photo-folder lookups sort by "createdTime desc" and then take result.get(result.size() - 1), which is the oldest match. The backup-folder lookup sorts by plain "createdTime" with a page size of 1, so its single result is also the oldest. I want the newest folder in every case. For the photo lookups I keep the descending order and take index 0. For the backup lookup I switch the sort to "createdTime desc". Because the page size there is 1, result.size() - 1 is already 0, so that index expression can stay as it is. The real fix is the sort order, not the index. When nothing matches, the else branch still creates the photos folder, as before.

For the download, the FileOutputStream is opened and closed by hand. If executeMediaAndDownloadTo throws, close is never reached, so the stream leaks and localFile stays behind half written. I will use try-with-resources so the stream always closes. On an IOException I delete localFile and rethrow, so the caller's existing error handling still sees the failure, and Uri.fromFile is reached only after a complete download.

Tests should check three things. With two same-named folders with different createdTime values, both the backup lookup and the photo lookups should resolve to the newer one. The rename request body should contain only the name. A download that throws mid-stream should leave no local file and should still propagate the exception. I should also check whether anything relies on the name being set on the original File object, since that object now stays unchanged after a rename.